The tariff detail screen keeps its tariff view model in a field named after "tariff plans", although the field holds a TariffResultViewModel. That name suggests a different view model and makes the code misleading to read. The class also carries a private `lang` string property that nothing seems to use. I want the field named after the view model it actually holds, and the unused property gone, so the screen reads clearly. Behaviour must stay exactly the same.

In TariffItemScreen, the field `tariffPlansViewModel` is declared as TariffResultViewModel. It is created in onViewCreate through ViewModelProvider with the injected providerFactory. It is used in three places: setup calls getPriceSameTariff(price, id) on it, and the same-tariff list code removes and then re-adds an observer on its `tariff` LiveData, which feeds tariffPlansAdapter. The name points at a "plans" view model while the type says "result". A reader could easily take it for another class, especially since the adapter next to it really is tariffPlansAdapter. Separately, `private lateinit var lang: String` is declared in this file. I still need to check that it is never assigned or read. If it is truly unused, it is only noise, and a `lateinit` property like that would throw if someone later read it before assignment.

I am renaming the field to `tariffResultViewModel` so it matches its type. The adapter keeps its name, because it does adapt tariff plans. Since the field is not private, I should search the project for any outside access to `tariffPlansViewModel` before renaming. A plain rename in the IDE will catch those references. I am not changing the field's visibility in this cleanup. After confirming there are no references to `lang`, I am deleting it.

The only risk is a missed reference, and that would show up as a compile error, not a behaviour change. A test, or a manual check, should confirm that the screen still builds its view model and still fills the same-tariff list from `tariff`.